OfficeDetailsViewModel still pulls its suspend lambda from the loaders package and its route reader from navargs. Those classes now live in app.continuation and routing. This view model should use the new locations, so the old packages can be retired without breaking office details.

Right now OfficeDetailsViewModel imports SuspendLambda from loaders and SavedStateRouteReader from navargs. It builds onOffice as a SuspendLambda with arity 1, this view model as the receiver and a null continuation, then hands it with officeFlow to SettingsFlowWrapper. The need is to move onto the relocated types: CombinedSuspendLambda in app.continuation and SavedStateRouteReader in routing. I keep the same constructor arguments (1, this, null) and only swap the type. That way the query-to-onOffice behaviour and the onError routing stay as they are.

I should check that CombinedSuspendLambda takes the same constructor shape. I also need it to give the same dispatch for this call site, which probably picks its body by an index. SettingsFlowWrapper has to accept it where it accepted SuspendLambda. The routing SavedStateRouteReader should be a drop-in for the navargs one. Other users of the old packages probably need the same update. A test should confirm that each office query emission still reaches onOffice on this view model and that failures still reach onError.